The preference helper's single-value accessors all end in a stray "2" (getBoolean2, putString2, getInt2 and so on). The suffix means nothing to readers and suggests there is a first version somewhere that doesn't exist. Every caller across the app has to use these odd names. We want the accessors to have plain names matching the SharedPreferences methods they wrap, with callers updated. Stored keys, defaults and the "config" file must stay exactly the same, so existing users keep their saved settings.

PreferenceUtils wraps SharedPreferences on the "config" file. It has getBoolean2, putBoolean2, putLong2, putString2, getString2, getLong2, putInt2 and getInt2. Each one opens the file in MODE_PRIVATE, and each put ends in commit(). The class comment even calls them "the *2 methods". In this chat fragment there are four call sites. The follow-tip close button and case 21 use the hxName + "chat_follow" flag. checkSayHelloGift and sendSayHelloGift read and clear the userId + "603" red key.

I'm doing a pure rename: drop the suffix so the names become getBoolean, putString and so on, and reword the class comment to speak of the single-value get/put methods. Renaming is a better fit than adding unsuffixed wrappers that delegate to the old ones, because two names per operation is exactly the confusion I want gone. Before picking these names I need to check that PreferenceUtils doesn't already declare getString, getInt or similar with the same parameter lists. That would be a duplicate-signature compile error. Same-name overloads with different parameters would instead risk silently routing a call somewhere else. The class also holds a static map, so other helpers are probably there and worth a look.

Behaviour must not change. The keys stay byte-for-byte identical, including "chat_follow", the "603" suffix, "chat_hxname" and the "sb" settings keys. The defaults stay the same too: true for the follow tip and "" for the red key. Every other caller has to move at the same time, including the other ChatFragment, MainActivity and ChatMessageActivity, and I'll search the whole project for any remaining *2 call. A test should pin down that a value written through the renamed put is read back by the renamed get from the "config" file.